The help screens refer to the launcher's generated resource class through aliased imports, so the same namespace appears as GraphIds and ViewIds in one file and as ColorIds in others. NavHostFragment is also imported under the alias NavigationHelper. Readers have to map each alias back to what it stands for. Resource and navigation references should use their real names so the code reads conventionally and is easier to search.

In HelpActivity, com.motorola.leanbacklauncher.R.xml is imported as GraphIds and R.id as ViewIds. The nav host fragment lookup, the help_graph inflation and the help_start_destination override all go through these aliases. The ValueProp fragments do the same for colours through ColorIds, and they import NavHostFragment as NavigationHelper. None of this changes behaviour, but it hides where each identifier comes from. I'll import R itself and write R.id, R.xml and R.color in full. For NavHostFragment, I'll use its real name. HelpActivity already imports it unaliased for the cast, so this brings the files in line with each other.

I'm leaving the app.freeform helpers (LayoutIds, IdRes, DrawableIds, StringIds) alone. They are separate types, not import aliases, and they are outside this cleanup. The risk is a name clash: a plain R import could collide with another R already in scope. I'll check each touched file for that, and also check that no leftover alias use remains, since a stale one would fail to compile. The resulting ids are the same values, so a successful build, plus opening help and moving first to second and back, is enough verification. No new test is needed.